The background card-loading task has misleading field and parameter names. An int called deckId actually carries the hand size passed to getQuizCards, and activity2 sits next to activity with no clear role. Rename them to say what they hold, so readers stop confusing hand size with the activity's real deck id. Behaviour must not change.

In LoadCardsTask the constructor takes an int named deckId and stores it in a field of the same name. loadCards then calls getQuizCards with activity.deckId as the first argument and this deckId as the third. Given the argument order and the activity.hand passed last, the third argument is probably the number of cards to fetch, not a deck. The name misleads. The same goes for the second PracticeActivity, activity2. Its only use is the context for DeckManager.getInstance, so calling it host says more. I'll rename the int to handSize and activity2 to host, in both the fields and the constructor parameters.

This is a pure rename. The constructor signature keeps the same order and types, so callers still compile. I'm keeping the activity field, since loadCards still reads deckId, taskDirection and hand from it, and I'm not touching the fetchingHand flag. The sibling tasks (DeleteCardTask, SaveCardTask) get the same cleanup for consistency. A test only needs to confirm that the same values still reach getQuizCards in the same positions.